The profile-completeness model keeps the server's "_id" in a field named username and exposes it through getUserName(). That reads like a display name, when the value is actually the user's id. The name should say what it holds, so callers stop mistaking it for a name.

Right now UserInfo maps the "_id" JSON key onto a field called username. ProfileCompleteness.getUserName() returns that field, or "" when mUser is null. Both carry comments explaining that the value is really the id and not a display name. The comments only paper over the bad name. I'd rather rename the field to id and the accessor to getUserId() and drop the apology. Keeping the old names with better docs would leave the trap in place for anyone who reads call sites and not javadoc. The other misspellings in the same cleanup, reletionshipPreference and currVerison/mustVesion, get the same treatment for the same reason.

The @SerializedName("_id") annotation stays, so Gson parsing doesn't change and the null-user fallback of "" stays too. Every caller of getUserName() on this class needs updating, and I still need to search for them. A test should deserialize a payload with "_id" and check that getUserId() returns it. It should also check that getUserId() returns "" when there is no user.